The presenter that loads redeem records, and many classes around it, calls null checks through an unreadable class, O0000O0o_2, with methods O00000Oo and O000000o. Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers by their real names so the code reads clearly, without changing what it does.

Right now RedeemRecordPresenter imports O0000O0o_2 and calls O00000Oo on the emitter inside subscribe. It calls O000000o on the list passed to accept. From the argument names and where the calls sit, the first is probably a parameter null check and the second an expression-value check. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings "emitter" and "it" exactly as they are, so any failure still names the same value. The query, the empty-list branch and the threading stay the same. I swap the names by hand, one call at a time. I don't wrap the calls in a local helper, because the same mapping has to hold across the project: GoodsPresenter, RedeemPresenter, the lottery presenters, ActionAdapter and MyReceiver all use the same class.

Elsewhere the same cleanup covers related helpers. The list reversal becomes CollectionsKt.reverse, and the constructor marker becomes DefaultConstructorMarker. Some ToastHelper imports move to lib.base.common.utils, and the other modules still need a look for leftover references. A test should check that a null emitter or list still throws, and that an empty result still shows the empty state without calling showRecords.